The card-type pager adapter, like several other pager adapters in the app, extends a base class with the unclear name h2.a_2 and overrides single-letter methods. That makes it hard to read, maintain and match against the ViewPager API. It should extend the standard AndroidX PagerAdapter and override the standard method names, with page behaviour unchanged.

CardTypeAdapter extends h2.a_2 and overrides four methods. g removes the page view from the container and catches any exception. k returns getCardCount(). o builds a CardTypeHolder from the MessageIcon's icon resource and returns its view. p compares view and object by identity. Going by their bodies, these correspond to destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. I plan to switch the superclass to that and rename the overrides, keeping every body as it is.

The alternative is to leave h2.a_2 in place and only add comments, but @Override on the standard names is what lets the compiler confirm the mapping. If any name is wrong, the build fails instead of the pager silently using a default. The same switch applies in the other pager adapters, including getItemPosition where l is overridden and notifyDataSetChanged where q() is called. Whether anything still refers to h2.a_2 needs a look. A test should check page count, instantiate and destroy round-trips, and the identity check.